The promo code dialog's editor-action handler checks the action ID against the bare number 6, which gives no hint that it means the keyboard's "Done" action. Make the check readable and self-documenting without changing behaviour, in line with the SDK-version checks elsewhere that get the same cleanup.

Right now `onEditorAction` in `PromocodeDialogFragment` compares `actionId` to the literal 6. When it matches, it clears the error on the `promocodeTIL` `TextInputLayout` and goes on to handle the entry. The value is correct, because 6 is the IME "done" action. The problem is readability: someone reading the method has to know the framework's numbering, and a typo would go unnoticed. The version helpers have the same issue with 21 and 23, and those are being switched to `Build.VERSION_CODES.LOLLIPOP` and `M`. So here I'll compare against `EditorInfo.IME_ACTION_DONE` and add the `android.view.inputmethod.EditorInfo` import.

The constant is a compile-time int with the same value, so behaviour does not change. Other action IDs still fall through as before, and the null-check on `view` stays in place. I don't want a wider rewrite such as a switch over several actions, because that would change what is handled. A quick check is enough: pressing Done in the promo code field still clears the error and submits, and other actions do nothing.